The model and view-model classes tag every API request with the presenter's class name by reading it as a Kotlin property. That property access no longer resolves against the way `BasePresenter` exposes the name now, so these classes fail to build. They should build again, and every request should keep the same tag.

In `RoseVM`, `getRoseUser`, `follow` and `unfollow` each show progress and then pass `basePresenter.className` as the tag to `apiCall`. The cause is probably that `BasePresenter` now declares the name as a Kotlin function, `getClassName()`. The `className` syntax only works on a Java getter, so Kotlin no longer turns it into a property. I could add a `className` property to `BasePresenter` next to the function. That would leave two ways to reach the same value. Calling `getClassName()` directly is simpler, and the rest of the codebase is already moving to it.

The value passed does not change, only the way it is reached. Tagging and any cancel-by-tag behaviour in `ApiCall` should therefore stay as they are. Every other caller needs the same edit, including `RvcVM`, `MessageWindowModel`, `CommunityPointsModel` and their KDoc. Any call site that is missed shows up as a compile error.

A test should confirm that each request still carries the string the presenter returns from `getClassName()`.